When a PAC plan includes a title that has no asset allocation mapping, the adherence max-allocable simulation should not stop. That title should come out with a maximum allocable of 0, and the other titles should still get their normal maxima. This matters because one unmapped title currently blocks the result for the whole portfolio.

Inside the per-title loop of SimulazioneMaxPacAderenza21, ctvMaxTitolo is set from calcolaCtvMax(...) multiplied by ctvPac. calcolaCtvMax chooses between the empty-old-portfolio formula and algorithms 1 to 4. Those algorithms probably rely on the title's asset allocation terms. For a title that GestoreMappatura cannot map, they then fail, or produce nothing usable, and the simulation is interrupted. A title without a mapping has no terms, so nothing new can be allocated to it, and 0 is the right answer.

I will guard the call directly. I look up the mapping code through GestoreTitoli, and if GestoreMappatura.getAATitolo(code, false) returns null I set ctvMaxTitolo to 0. Otherwise I compute it as before. I prefer this to handling the missing mapping inside calcolaCtvMax, because it keeps the algorithms unaware of the case. The later minimum-ctv check still runs on the 0 value, which I need to confirm is harmless.

The test uses a mapping file without XS0000000007 and runs a plan on IT0000000001 plus XS0000000007. It should check that IT0000000001 stays at 600 and that XS0000000007 is 0.